The edit screen activity, along with the frame adapter's view holder, is full of explicit casts on every findViewById lookup: (ImageView), (RelativeLayout), (RecyclerView), (Button) and so on, in both activity and dialog lookups. With the generic findViewById in current Android APIs, these casts are redundant, and lint and the IDE flag each one. That noise hides real warnings and makes the setup code harder to read. The wanted outcome is that every lookup reads cleanly without redundant casts, while runtime behaviour, layouts and sizing stay exactly as they are.

Right now every view lookup in this activity assigns through an explicit cast. The text panel setup casts to LinearLayout, RelativeLayout, TextView, EditText and RecyclerView. The radio group and its four RadioButtons are cast, and so are the ok and cancel ImageViews. The image source dialog, the exit dialog and the no-internet dialog cast ImageView, RelativeLayout, TextView and Button from dialog.findViewById. The main onCreate-style setup casts the toolbar ImageViews, the three RecyclerViews, the layers and the photo, frame and thumbnail views. The FontHolder and StickerHolder view holders cast too. The FrameAdapter's FrameHolder in another file does the same.

These casts exist because findViewById used to return a plain View. Now Activity, Dialog and View declare it generically as <T extends View> T, so the compiler infers the type from the assignment target. Each cast is redundant, and the tooling warns about every one. The warnings bury anything more meaningful, and that is the whole motivation. No functional bug is involved.

The fix is to delete the cast and leave the call and its assignment target untouched. I considered switching to view binding or a helper like a generic bind method. Either would touch layouts, build config and far more code than the complaint warrants. Dropping the casts is the minimal change the generic signature already invites. I'll keep the field declarations and local variable types exactly as they are, because those declarations now drive the inference. Locals such as cancel and rs in the gallery dialog still have explicit ImageView and RelativeLayout types, so inference works there as well.

Runtime behaviour is the edge case to think through. With the cast, a mismatch between the XML element and the declared type throws ClassCastException at the assignment. With inference, the compiler inserts an equivalent checkcast at the same place, so the failure mode and location stay the same. Null returns for missing ids behave identically, since the null passes through either way. One subtle spot is a lookup used directly in an expression without an assignment target. There inference would pick View and could break method calls. Every case I'm touching is a plain assignment to a typed field or local, so that does not arise. colorText is looked up twice, once in setupTextPanel's early lines and again near the ok and cancel buttons. I'll leave that duplication alone, since this change is only about casts.

Beyond this file, FrameAdapter's FrameHolder gets the same treatment so the adapters stay consistent. Other adapters and activities in the project probably carry the same pattern and still need a look. The change relies on compileSdk being high enough for the generic findViewById, API 26 or later. I should confirm the build configuration rather than assume it, because on an older compile SDK these lines would fail to compile.

For verification, a successful compile is the main check, since any type mismatch the casts used to mask at runtime is still checked at runtime. A smoke test should open the edit screen and exercise the dialogs: the gallery and camera chooser, the exit dialog and the no-internet dialog. It should also open the text panel with its font and color lists and the style radio buttons. That confirms every view resolves to the expected type and the computed sizes from screenWidth and screenHeight still apply. A lint run should show the redundant-cast warnings gone for these files.